The app's own web pages are moving to https, but the in-app web screen still recognises them only by their old http addresses. As a result, a job details page loaded over https does not show the share button, the back button no longer returns from company, resume or hidden-company pages to the job details page they were opened from, and building the WeChat share link would fail. Every page the app opens itself should load over https: the home tabs, settings links, the user agreement and company pages. The web screen's share and back behaviour should work exactly as it does today.

MyWebActivity decides several things by checking the current URL with contains() against full prefixes that begin with "http://app.recruit.example/". It shows the right-hand share button only when the URL contains the job details prefix, both when the screen opens and again when a page loads in the WebViewClient. In the top bar's left-click handler it looks at the WebView's current URL. For a company page, a resume-edit page or the hidden-company list, it reloads firstPageUrl if that was a job details page and otherwise finishes the screen. On a job details page it finishes the screen. Anywhere else it goes back in the WebView history when the WebView can go back. In onRightClick it builds mShareURl by splitting mCurrUrl on the app prefix and putting the weixin host in front.

The cause is simple. The pages the app loads are being switched to https, so none of these literal http prefixes match any more. The share button stays hidden, and a company page is not treated as a list page. The job details check also fails, so back goes into history instead of closing the screen. The resume and hidden-list checks compare only by path, so they keep matching. But the branch they lead to still depends on firstPageUrl matching the job details prefix.

One option is to drop the scheme and host and match on paths only, as two of the checks already do. Another is to accept both schemes. I am keeping the full-prefix form and changing it to https. That is the narrowest change: it keeps the current rule that only pages on the app's own host count, and it leaves every branch structured as it is now. The split in onRightClick has to use exactly the same prefix as the visibility check. It takes index 1 of the split, and that element exists only when the prefix is present. The button is visible only in that case, so the two strings must stay in step. The share link still starts with http on the weixin host, and I am leaving that part as it is.

Other parts of the app build these addresses too. The tests show the company and delivery tabs, the position search, settings news, feedback and about, the agreement page and the company user centre all expecting https. Those URLs probably come from shared base-URL constants in other files that need the same switch, and I still need to check where they are defined. External links, such as a partner site opened with ACTION_VIEW, stay on http and should still open outside the app.

In this test class I am moving the DETAILS constant, the agreement URL and all clicked and opened URLs to https. The share assertion now replaces "https://app." with "http://weixin." and checks that the shared link starts with that followed by "&token=". This covers the prefix split and the unchanged share host in one check.

The tests should also cover the back behaviour on https. A company page opened from job details returns to the first URL without finishing, and so does the hidden list. Leaving the job details page then finishes the screen. A list page opened from the home tab closes the screen. A generic hot-jobs page goes back in history to a URL starting with the https path plus "?token=" and closes on the next press. The share button must be gone on the company page and on the agreement page.